In the loan request screen, the continue check asks each picker (account, loan period, installment period) whether it is "invalid", but that name hides what is really checked: whether anything is selected. The check should state plainly that it tests for a missing selection, so the validation logic is easy to read and hard to misuse.

Today the validation in PosGetLoanBinding reads three flags up front from binding.selAccount, binding.selLoanPeriod and binding.selInstallmentPeriod through getPicker().isInvalid(). It re-reads fragment.binding before each one and throws through Intrinsics when binding is null. The second interest-day flag is only used when INS_TYPE_ARR does not contain "M". The picker call is named as a generic validity check, but what it actually tests here is probably just whether the user has made a selection. That makes the intent at the call site unclear and invites someone to pile other rules into it. I am renaming the picker method to hasNoSelection and updating these three callers. I am not inverting it into a positive hasSelection, because that would flip every boolean here and risk breaking the canContinue logic. The local variable names and the order of reads stay the same.

The picker class itself has to change. Any other caller of isInvalid elsewhere in the project still needs a look. I should confirm that the method body keeps the same semantics, so that a picker with nothing chosen still blocks continuing. A test should pin down three cases. First, continuing fails when the account is unselected. Second, it fails when the loan period is unselected. Third, an unselected installment period blocks only when INS_TYPE_ARR lacks "M".